The native speech-evaluation engine wrapper in ZybNative talks to an engine class whose name and method names are unreadable: `ge6`, with calls like `pxja`, `Wkb`, `gtk`, `kxT`, `ddddd` and `j7i9`. Anyone reading or maintaining the init/start/feed/stop/cancel/destroy flow has to guess which native call does what, which makes lifecycle bugs hard to spot and review. The engine type and its operations should carry descriptive names that match their roles in the lifecycle. Behaviour must not change: same parameters, return values, threading and null handling.

ZybNative holds a volatile field of type `ge6` and drives it through a fixed lifecycle. `pxja(modelParams)` runs during initialization and returns an int where 0 means success. `Wkb(engineParams)` runs during start, again with 0 as success. `gtk(bytes, size)` runs for each uploaded audio chunk and returns a partial result string. `kxT()` returns the final result string. `ddddd()` runs on cancel and `j7i9()` on destroy. The roles are clear from the call sites and the surrounding comments, such as "调用相关的start接口" and "Native引擎不用后调用该接口回收资源", but nothing in the names says so. Every reader has to map them again.

The fix is to give the engine class a meaningful name, `NativeEvaluateEngine`, and its methods names that match the lifecycle: `init`, `start`, `feed`, `stop`, `cancel`, `destroy`. One alternative is to keep the old class and add comments at each call site, but comments drift and the opaque names would still leak into every new caller. Another is a thin adapter class that wraps `ge6`. That adds a layer without removing the confusing names from the codebase. Renaming at the source is the direct fix, so the class in `com.baidu.media` itself has to change, along with anything else that references it.

That is the main knock-on concern. If the engine class is backed by JNI, renaming the Java class or its methods changes the expected native symbol names. The native library, or its `RegisterNatives` table, must be updated to match, or the first call will throw `UnsatisfiedLinkError`. Keep-rules in any shrinker config that name the old class also need a look. I also need to search the project for other users of `ge6` so nothing is left pointing at the old name.

Inside ZybNative the change is purely textual. The import, the field type, the construction in `initNative`, and the local `engine` snapshot in `destroy()` switch to the new type. All the control flow stays as it is. That includes the `ret == 0` checks, the `isFirstFeed` statistic before the first feed, and the real-time forwarding of non-empty partial results. It also includes the check in `destroy()` that clears `nativeEngine` only if it still equals the captured engine. The existing races are untouched: the field is non-null before init finishes, and start logs whether the engine is null right before calling it. This is a rename, not a behaviour change.

Edge cases are really about name collisions and semantics. `destroy()` on ZybNative now calls `engine.destroy()`. Since these are different classes that is fine, but I should make sure no one reads it as recursion. A method named `init` is legal in Java, since only the constructor is special.

For testing, I want a test that builds ZybNative with a stub or mock engine, or an instrumented run against the real library. It should confirm that init, start, feed, stop, cancel and destroy each reach the matching native entry point. Init and start should return 0 on success, and feed and stop should return their result strings. Above all, the native library must load and bind every renamed method without link errors.